The "premium required" bottom sheet still depends on the old user-settings and analytics classes. The app now creates one shared settings object and one analytics tracker at startup and hands those to the screens, so this sheet no longer fits and gets the wrong types injected. It should use the same shared settings and analytics as the rest of the app, with unchanged behaviour. It reports when it is shown and when the buy button is pressed. It reports a purchase only if the purchase began from this sheet. It closes with the "premium enabled" toast once the user is premium.

Right now the fragment injects `UserSettings` from the old data package, `BillingManager`, and `Analytics` from the platform package. In `onViewCreated` it calls `trackPaywallShown` and adds `billingManager` as a lifecycle observer. The buy button sets `purchaseStarted`, calls `billingManager.launchPurchase` and then `trackBuyClicked`. It observes `userSettings.premiumStatus()`, and when that is true it calls `trackPremiumEnabled` only if `purchaseStarted` is set, then dismisses and shows the toast. The app object now builds a `settings.UserSettings` and a `promo.AnalyticsTracker`, and `Injector` hands those out. This fragment still asks for the old types, so it has to move over. `SettingsActivity` is making the same move to `settings.UserSettings`.

I am pointing the fragment at the shared classes directly and using their API: `premium` as a LiveData property, and the `logPremiumRequired…` calls for shown, CTA pressed and purchased. On the billing side the purchase call becomes `purchasePremium`; I still need to check `BillingManager` for that name. I could keep thin wrappers that expose the old method names, but then this screen would have a second settings and analytics path that other screens don't use. I also need to look for any other callers of the old `Analytics` methods before anything is deleted.

The behaviour has to stay the same. LiveData delivers its current value when observed, so a user who is already premium sees the sheet close at once with no purchase event, because `purchaseStarted` is false. That flag lives only in memory, so after recreation a purchase that then completes only dismisses the sheet. A Robolectric test should check four things:
- the shown event fires when the view is created;
- the button calls `purchasePremium` and logs the CTA;
- premium turning true after a click logs the purchase, dismisses the sheet and shows the toast;
- premium turning true without a click only dismisses the sheet.